The picture dialog's download button uses the same save logic in several places: the readers' download listeners and the picture-info activity each carry their own copy. Only the toast delivery differs between copies. Saving a picture should work and report the same way everywhere, and a fix or wording change should need to be made only once.

Right now DownloadClickListener.onClick resolves the cache file through ImageLoadTask.file(url). It then starts a thread that treats the save as done if the file already exists, and otherwise calls ImageLoader.download. Back on the handler it toasts either "图片已保存到" plus the absolute path, or "图片保存失败". ImageDownloadListener does the same but posts through activity.runOnUiThread. BasePicInfoActivity repeats it with a file it builds under FileUtils.sdPath + "image/".

Since the only real input is the URL and the target file, I'll put one static save(url, file) on ImageLoader beside download and load, posting through Utils.handler. Every caller keeps choosing its own file and becomes a single call. That drops the Utils and File imports here and the listener's dependence on an activity for the UI post. BasePicInfoActivity's early "图片保存失败" return for a missing item stays as it is. A test should check that an existing file is reported as saved without downloading, and that a failed download toasts the failure message on the main thread.